In the media queue code, some names do not match what they hold. The constructor parameter for the media session is called `holder`, and the station's bitrate is kept in a variable named `iconUri`. Rename them so the code reads accurately and nobody is misled while maintaining it, with no change in behaviour.

The `MediaQueueUpdater` constructor takes a `MediaSessionCompat` but calls the parameter `holder`, then assigns it to the `session` field. Where the media description is built, the value from `data.getBitrate()` goes into a local called `iconUri` and is passed to `setDescription`. Anyone reading that would think an icon URI ends up in the description, or that artwork is handled there, when the field actually holds the bitrate. The names are simply left over and wrong.

I'll name the constructor parameter `session` to match the field it fills. Since it now shadows the field, the assignment has to keep `this.session`. I'll rename the local to `bitrate`. Both are purely local names. The constructor signature keeps the same types, so callers don't change, and the description contents stay exactly as before. No new test is needed. Existing behaviour, meaning the description text being the bitrate, should still hold, and a successful compile is the main check.